Several helpers now live in consolidated packages: toFollowStatus, getAppLinkHelper, and the LinkedProductCard composable. This feed detail screen still imports them from their old locations, so it fails to compile. It needs to point at the current homes so the build works again.

This screen still imports toFollowStatus from app.follow, getAppLinkHelper from app.route, and LinkedProductCard from feed.widget. Other files in the project are being moved to shared locations in the same sweep. The follow-status mapping now comes from the follow package. The app-link helper is unified under app.nav, replacing the old route, navigation and nav variants. The product card is now in app.artworks.ui. The old import paths no longer resolve, so the file breaks even though its logic is unchanged.

I am only changing the import lines and leaving the call sites alone. That works because the names stay the same and only their packages differ. If any signature changed along with the move, the compiler will flag it, and I will check the call sites then. Other imports in this file, such as FollowButtonSmall from app.follow and dispatchUri from app.route, stay where they are. I still need to confirm those packages are not also being moved. A passing compile of this module is the main proof. A quick screen check that the linked product card and the follow button still render and behave as before would confirm nothing changed.